The search tabs screen binds its view pager to CustomViewPager in the order-ahead helper package, even though the search screen is not part of order-ahead. The pager should be a shared utility so that any feature can use it. Without that, search depends on the order-ahead feature.

SearchTabsBinding is an abstract ViewDataBinding. It holds a final viewPager field and takes it as the last constructor parameter, typed as com.jalvivio.client.android.app.orderahead.helper.CustomViewPager. This ties the search tabs layout to a class inside the order-ahead feature. The fix is to move CustomViewPager into com.jalvivio.client.android.app.util and update every reference to it. A second copy in util would leave two diverging classes, and keeping the old one would leave the odd dependency in place. In this binding, the field type and the constructor parameter type both change to the util package. The field stays final, and the other parameters, including TabLayout, stay the same.

Other files also need a look. The search tabs layout XML probably names the pager by its fully qualified tag and must match the new package, or inflation will fail. Any generated impl class, any other layouts or bindings using the pager, and the order-ahead code that imports the helper all need updating, and the old class must be removed. A test should inflate the search tabs binding and check that viewPager is an instance of the util CustomViewPager.